Event-bus keys such as "EVENT_NOTIFY_REQ_USER_ACCOUNT" are typed as raw string literals at every post and observe site across activities and fragments. A single typo would silently break balance refreshes and ad reporting. Event names should come from one shared, checked definition.

Right now MainMineFragment observes LiveEventBus with the literal "EVENT_NOTIFY_REQ_USER_ACCOUNT" and reloads the balance when the message type is 5. ExchangeActivity, TxActivity, FuLiActivity and FuLiFragment post that same key as their own literals, through LiveEventBus or the Bus wrapper. Nothing ties the poster and the observer together except matching text. A misspelled key still compiles, and the observer just never fires. Other keys like "EVENT_REWARD_VIDEO_REPORT", "EVENT_UPDATE_USER_COIN", "EVENT_REPORT_NO_REWARD_AD" and the lowercase "load_reward_ad_video" have the same problem.

I'm putting top-level constants in com.ralvovo.hdwjc.core.bus next to Bus and importing them everywhere, rather than keeping per-class companion constants. A shared key needs one owner. Each constant's value has to stay byte-identical to the old literal, including the lowercase "load_reward_ad_video", so any remaining string-based callers keep working. I still need to search the rest of the project for leftover literals. A check worth keeping is that each constant still equals its old string.